The region-choose screen's row and state-view callback implements interfaces with opaque names (e_2.b_2, p_2) and unclear method names (a, e). That makes it hard to read and keeps it out of step with the other screens that are moving to the real library types. It should read as a standard item-child-click listener and LiveData observer. Tapping a region should still toggle it and redraw the list.

Today RegionItemListener implements k3.e_2.b_2 and androidx.lifecycle.p_2. Its tap handler a() looks up the tapped RegionBean in activity.regions, flips its checked flag, and calls activity.refreshList(false). Its e() callback sets the binding's stateView to state 1. Along the way it reads RegionChooseActivity.FLAG into a local that is never used. I'm moving the class onto the BaseQuickAdapter library's OnItemChildClickListener and androidx Observer, with onItemChildClick and onChanged. ReviewScoreCallback, ComplaintCloseImageHandler and ReportActivityHandler get the same treatment, so this keeps the callbacks consistent. I could add thin wrappers around the old interfaces instead, but that would leave two naming schemes in place. Implementing the library types directly is simpler.

The activity's refresh method is being renamed to setData, so the call here has to follow. I still need to check that RegionChooseActivity exposes setData(boolean) and that the adapter registers this listener through the BaseQuickAdapter API. The unused FLAG read goes away. The position still has to be a valid index into regions; I'm adding no bounds check. A test should tap a row and confirm that its checked flag toggles and the list is redrawn. It should also confirm that an observed change puts the state view in state 1.